Several methods in ExternalBookingDrillerContext store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return their values directly, with exactly the same behavior.

Three methods have the same shape. The iterator's next() reads dataSources[index++] into a local called result and then returns it. getDataSourceDimensionIterator builds a new DataSourceDimensionIterator into a local first. getAllDataSourceDimensions stores the Set from collectCombinations(this, checker) in a final local before returning it. None of these locals is used again or checked, so they only add reading overhead and trigger the "immediately returned variable" warning. I am returning each expression directly. I am not touching the logic, because this is a cleanup and nothing else. The same cleanup is going through other classes in the codebase.

Order of evaluation is the main edge case. In next(), the post-increment still happens after the element is read, and reading past the end still throws ArrayIndexOutOfBoundsException, so the comment above it stays accurate. The declared ImportParseException and the constructor calls also stay the same. No callers need changes. Existing tests should already cover this. If a test is added, it should check that next() returns the elements in order and throws past the end.